The same "keep reading until the buffer is full or the stream ends" loop appears three times: in SpriteSheet's preload, Tile.readLevelText and TextLoader's help loading. Each copy has its own bound. I want one shared piece of logic for filling a byte array from a stream, so the copies can't drift apart.

In SpriteSheet's preload the loop reads into this.buffer up to this.bufferSize. In Tile.readLevelText it reads into a 1099-byte array up to 1099. In TextLoader it reads up to 1041 into data. A single read may return fewer bytes than asked, so each loop keeps going while the running total is under its limit and the last read returned more than zero. Three copies with separate hard-coded limits can disagree with their arrays. I'll pull the loop into a static readAll(InputStream, byte[]) on SpriteSheet and use data.length as the bound. Tile and TextLoader can then call SpriteSheet.readAll directly.

Using the array length holds up for Tile, where the array really is 1099 bytes. For TextLoader I still need to confirm that data is 1041 bytes. In SpriteSheet I need to check that bufferSize always equals buffer.length. If it's ever larger, the old loop could throw, and if it's smaller, reads would now go further into the buffer. The helper is declared to throw IOException. That is fine because all three callers already catch it or declare Exception. The existing quirks stay as they are and keep their comments: a short read leaves stale or zero bytes, and a null stream in TextLoader still raises a NullPointerException. A test should feed a stream that returns data in small chunks and check that the array is completely filled. It should also check that a stream shorter than the array leaves the tail bytes unchanged.